The DataCallback implementations in the messaging code use placeholder parameter names such as arg0 and o in notifyError, onSuccess and onUpdate. The names tell a reader nothing about what the value holds. These handlers should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In GroupMessageSendCallback, notifyError takes an error string named arg0. It logs that string under the "xmpp" tag, marks the message failed and broadcasts the FAILED status, and shows a toast with the string when errorCode is below 100. onSuccess and onUpdate take a parameter named o. Each casts it to Boolean and passes it to onSendIgnored or onSendSuccess. The names say nothing about what the values are. A reader has to follow the casts and calls to learn that one is an error message and the other is a send result.

I am renaming arg0 to error and o to result. Every use inside each method body moves with the new name. The @Override signatures keep their types, so the interface contract does not change. The same placeholder names appear in MessageSendCallback, LiveCheckCallback and FindSearchListView's onUpdate, which I am calling data. I am renaming those too so all the callbacks read the same way. This is a naming change only, so no new test is needed. The existing send and error paths should still compile and behave exactly as before.